The alarm code calls the sound player with bare integers for both the sound and the channel. Examples are play(4, 1) for a successful pass, play(5, 1) for an unsuccessful one, play(3, 1) for an alarm starting, and a channel of 2 for the repeating alert beep. Nobody can tell what these numbers mean without looking them up in the player. A wrong number is easy to miss in review. Every call site should read as the sound it plays and the channel it uses, with no change to what is heard or when.

In ActiveAlarm, the end-of-alarm path picks sound 4 on channel 1 when the car stops within MINIMAL_SUCCESS_DISTANCE of the alarm. Otherwise it picks sound 5 on channel 1, and in both cases it then notifies the detector. The background thread works in two modes. For each starting alarm it sleeps 500 ms plus the length of sound 3, then 500 ms plus the length of the alarm's type sound, both on channel 1. For the active alarm it plays the alert sound on channel 2 and keeps the returned duration. All of these numbers are magic values. The same pattern appears in GPS, Database and the map activity.

I'm replacing the numbers with named constants: a Sound holder for sound ids and BaseSoundPlayer for channels. In this file, 3, 4 and 5 become ALERT_STARTED, ALERT_SUCCESSFULLY_DONE and ALERT_UNSUCCESSFULLY_DONE. Channel 1 becomes SOUND_VOICE and channel 2 becomes SOUND_BEEP. The type and alert sounds already come from the entity getters, so only their channel argument changes. I'm keeping the constants as plain ints rather than switching to an enum. An enum would force play() and the entity getters that return sound ids to change too, and the aim here is readability with identical behaviour. The sleep arithmetic depends on play returning a length in ms, and that stays the same.

The constants must hold exactly the old values, or the voice prompts will swap silently. SOUND_VOICE must be 1, SOUND_BEEP 2, and the effect channel used in the map activity 3. The other files get the same treatment, including named detector states and speed thresholds. A test should pin the constant values and check that a stop inside the success distance still plays the success sound on the voice channel and calls notifyAlarmSuccessfullyStopped. A stop outside it should produce the failure sound and call notifyAlarmUnsuccessfullyStopped.